The shared preferences helper that every screen uses to store texts and state is named AppPreferences, which is generic and inconsistent with the project's naming. The registration screen and the other generated activities should use the AMG-named preferences class, so the base activity's field type and each screen's wiring agree.

The registration screen's initFields currently assigns `this.tracker = new AppPreferences(this)`. That type comes from the support package. BaseActivity is the class that declares the `tracker` field, and it now types that field as AmgPreferences. Every generated subclass that sets the field therefore has to build an AmgPreferences, or it will not compile. I am not choosing a subclass or an adapter around the old class, because then the name would only be half changed. The clean approach is to switch the import and the constructor call in each activity. SplashScreenActivity_, ListActivity_ and SpecialOfferActivity_ already get the same treatment alongside this file.

Nothing else in this screen changes. `navigator` is still SharedBaseService.getInstance and `registerClient` is still RegisterServiceImpl.create. I still need to check whether any remaining class refers to AppPreferences. That check should cover fragments and services, not just the activities. A basic check is that the project builds and that opening the register screen still reads the stored values through `tracker` as before.